The appointment parser, along with several sibling model parsers and the web client, still calls XmlUtils helpers by older or inconsistent names. Other callers already use the current names, such as reading an element's local name and taking a parsed list's items. The mixed naming makes the parsing code harder to read and maintain, and it blocks settling XmlUtils on one vocabulary. All callers should use the current helper names. Parsing behaviour must stay exactly the same: which elements match, how lists are replaced, nil handling, and the blank-provider fallback.

Appointment.parse walks the children of tagName until its end tag and handles only start tags. It lower-cases each element's name and switches on it. List elements clear the existing collection and add everything from XmlUtils.parseList. Copay and eVisit are skipped when the element is nil. An empty providers element still leaves one blank provider behind. "cases" swaps in the parser's list rather than copying into the old one. Additional actions go through a string-collecting helper into additionalActions. Every XmlUtils call here uses a name that differs from what some other callers use. SurgicalProcedure and Allergy already call getLocalName, and the web client already calls getItems on a parseList result.

The need is naming consistency, not new behaviour. XmlUtils is moving to one vocabulary: isWithinElement for the loop guard, getLocalName for the element name, getItems on the list result, isNilElement for the nil check, and collectStrings for the string list. The string-input overload becomes parseListFromXml, so it no longer shares a name with the pull-parser parseList. The web client also uses getElementText for a single value, createPullParser in place of parseDocument, and getAttributes on ItemCollection. I could keep the old names as deprecated aliases and migrate slowly. But the codebase is already half-migrated, and leaving two names per helper is exactly the confusion to end. So I am moving every caller in one pass.

The main risk is that a rename hides a change in meaning, so I need to check each pair. getTagName and getLocalName could differ for prefixed elements. If the old helper returned something like "ns:copay", the lower-cased switch would never have matched it. The local name would match it, so namespaced payloads probably behave slightly differently, and I should confirm what getTagName actually returned. isNil and isNilElement must look at the same nil attribute, and neither should advance the parser. Otherwise copay.parse and EVisitParser.parse would start in the wrong place. collectStrings must take the same arguments in the same order: the parser, the current event, the target list and the closing tag name.

getItems deserves care because of how its result is used. The "cases" branch, SurgicalCase, SurgicalProcedure, Slot and similar classes store the returned list directly. If getItems hands back a fresh or unmodifiable list where getList returned the live one, or the other way round, later mutation of those fields could change behaviour. I will check what the list result class returns. Allergy currently calls a method named c() on the result, and it is unclear what that is. Moving it to getItems should be the intent, but I will confirm the two return the same list.

Beyond this file, the same renames reach SurgicalCase, Flowsheet, SurgicalProcedure, SlotAppointment, SlotAppointmentPool, Slot, Allergy, WaitListEntry, GoogleFitInfo and MyChartWebClient. In MyChartWebClient, the server list currently goes through parseArray on a parsed document. It will go through parseList on a pull parser, which must still produce a body that the later code accepts. The XmlPullParserException catch around it stays relevant. Any remaining callers of the old names elsewhere will fail to compile, which helps me find them.

A test should feed Appointment.parse a sample covering these cases:
- mixed-case element names
- a repeated ComponentAppointments element, where only the last one is kept
- both DetailedComponentAppointments and ComponentAppointments present
- nil copay and nil eVisit, which leave prior values unchanged
- an empty providers element, which yields exactly one blank provider
- additional actions strings
- Cases, checking that surgicalCases ends up holding the parsed list

The test should also confirm that the loop stops at the closing tag without consuming siblings. If possible, it should include a namespaced element, to pin down the getLocalName behaviour.